The rental-housing edit screen's authority section cannot be handed its view model. The binding for that included layout exposes no setter for it. The parent screen tries to pass the view model down, so the section never shows the owner's house data or responds to taps. It should receive its view model like the other sections do.

Today the abstract binding for the authority include holds only its view references, such as ivDevice and vRentDueReminder, plus a constructor. It has no bindable view model field and no setViewModel. The parent binding implementation already calls authorityInclude.setViewModel with an OwnerEditRentalHousingAuthorityViewModel. The authority implementation reads from a view model inside its dirty-flag blocks, for example the click commands under 0x30 and the address under 0x38. So the parent cannot pass the view model down through the abstract type. I will add a public @Bindable field named viewModel of type OwnerEditRentalHousingAuthorityViewModel, and an abstract setViewModel that accepts a nullable value. This matches how the implementation is meant to override it.

The implementation calls getters such as getReminder9Click, getSceneClick and getAddress. These need to exist on the view model, which probably still needs a look. A null view model has to stay allowed, because the implementation skips reads and clears handlers when it is null. A test should open the edit screen against the seeded house data and check that the address and scene appear and that the device and permission taps are wired.